Search results cannot currently tell which offers belong to this brand or which are flight-only. Those values come from the brand's back-office configuration, and nothing in the app holds them. Make them configurable per deployment. When they are unset, they should match no offer rather than break.

DateUtils is a final, non-instantiable holder of shared constants, such as the phone patterns and the sentinel dates ANY_DATE and MORE_DATES_MARKER. It has nothing about the brand's own identity or its package types. Search code that needs to recognise this brand's id, or the package type of flight-only packages, has nowhere to read them from. Hardcoding a value would be wrong because it differs per back-office setup. So I read them from system properties: syranex.brandId and syranex.flightPackageType. Each defaults to an empty string, which is meant to match no offer.

The brand id goes into a static final BRAND_ID, read once at class load. The flight package type goes into a small SearchDefaults singleton, reached through DateUtils.getSearchDefaults(), and it reads its property on each call. Tests should set the properties and check both values. With no properties set, both should be empty. Callers in the search code still need a look so that an empty value really matches nothing.